If a user signs in with Facebook using an email that has no account, the app sends them to registration. If they then register and retry the Facebook login from the same login screen, it should behave like a first social login and ask for a referral code. This path needs test coverage so it keeps working.

The existing tests in LoginTest probably each start from a fresh login screen. One checks that the first social login for a registered user asks for a referral code and then goes home. Another probably checks that an unknown Facebook profile gets redirected to RegistrationActivity. No test reuses the same LoginActivity after that redirect. That is where leftover state could break things, for example an in-progress flag, a cached profile or a stale callback that keeps the second onCompleted from navigating.

I'll add a test that gets a login screen and feeds it a facebookProfile with a new, unregistered email. It checks that the next screen is RegistrationActivity. Then it registers a different new email through Ui.register and calls onCompleted again on the same login instance with that email's profile. It asserts the next screen is LoginReferralCodeActivity. Reusing the same instance, not opening a fresh login screen, is what makes this test different from the others. If the test fails, the fix probably belongs in LoginActivity's completion handling, which still needs a look.